The fabulous list screen has three problems. If building the request for a pull-to-refresh throws, the refresh spinner keeps spinning for good. If it throws during load-more, the footer stays in its loading state and never reports the failure. The static refresh hook also keeps pointing at a fragment after that fragment is destroyed, so other screens can call into a dead instance. Each failure should end the matching indicator, and a destroyed fragment should no longer be reachable through the hook.

Right now `refreshRequest()` resets paging and calls `presenter.fabulousList(in)` inside a try. The catch for `AppException` only prints the stack trace, and the Javadoc even admits the indicator is left running. The load-more handler catches the same way, so the adapter stays in its loading footer. On the refresh path I'll add `swipeToLoadLayout.setRefreshing(false)` and fix the comment. On the load-more path I'll add `adapter.loadMoreFail()`, which shows the failure state and probably lets the user tap to retry.

The static `refreshRequest` is overwritten on every `onCreate`, and `onDestroy` never clears it. It therefore holds an anonymous class that captures the fragment, which leaks the fragment and lets a `refresh()` reach a detached view. Setting it to null in `onDestroy` on every instance would be wrong. If a newer instance has already replaced the hook, an older instance being destroyed would wipe out the live one. So I'll keep the instance's own callback in a private `ownRefreshRequest` field and clear the static only when it still equals that field.

Callers of `refreshRequest.refresh()` must already handle null, since the field starts as null. That is worth checking. Tests should confirm that destroying an old instance leaves a newer one's hook in place. They should also check that a throwing `fabulousList` stops the spinner, and that a throwing load-more marks the load as failed.